When editing an existing meeting, the start-time picker opens empty instead of showing the meeting's current start time. The end-time picker already opens on the current end time. Both pickers should start from the existing value when editing and stay empty when creating, so users can adjust times rather than re-enter them.

In the click handler, the btn_end_time case builds its DateTimePickerDialog with createMode ? "" : endTimeView.getText().toString(). The btn_start_time case always passes "", whatever the mode. That mismatch is the whole bug: in edit mode the start picker has nothing to seed from. The simplest fix follows the end-time case and passes the same conditional using startTimeView's text. I keep the empty string in create mode, because the view there probably holds no meaningful time yet.

I also update the end-time comment to say the start picker now behaves the same way. It will note that cancelling puts the seeded text back. That depends on how DateTimePickerDialog handles cancel, which still needs a look. A test should open the start picker on an existing meeting and check it shows the current start time. It should also check that create mode opens blank, and that cancelling leaves startTimeView unchanged.